When a push message's custom content holds only a tab and a record, with no object id, tapping the resulting notification doesn't open any screen of the app. Such notifications should open the main screen, so the tap is never a dead end.

In MyPushReceiver the custom content is parsed as JSON inside a try block, and the class of resultIntent is probably set only after a lookup that needs an object id. When that key is missing, a JSONException is thrown and the catch block just prints the stack trace. The notification is still posted, but its intent points at no activity, so a tap does nothing useful.

The smallest fix is to set resultIntent's class to MainActivity inside that catch. Any parse failure then falls back to the main screen. I'm not rewriting the parsing to check for keys up front, because malformed JSON should fall back the same way. The other existing branch stays as it is. The test delivers a text message whose custom content is {"tab":"Notice","record":"n1"}. It asserts that one notification is posted and that the saved content intent targets MainActivity.